The font preference calls preference framework methods by unclear single-letter names, `c(...)` to store the chosen value and `e()` to get the context. They should call the real named methods so the class matches the preference API it extends and is readable and maintainable.

Right now FontPreference overrides a method named `c(String)` that simply delegates to `super.c(value)`. When binding a spinner row, it gets the context through `this.e()` to load the typeface from "fonts/" plus the value at that position. These names are unclear. Other classes in this change already move to the named androidx preference API (`PreferenceFragmentCompat`, `getPreferenceScreen`, `setChecked` and so on), so this class should follow. What each call stands for is my inference. Given the `String` argument and the boolean return, `c` is probably `persistString`, and `e()` is probably `getContext()`.

The override keeps its pass-through behaviour, so nothing changes beyond the names. SpinnerPreference still needs a check that it actually exposes `persistString` and inherits `getContext()` under those names, or the override will not compile. The comment about keeping values and entries the same order and length still holds. A test should bind each row and confirm that the typeface and text match the same index, and that choosing a font persists it.